The insurance summary screen's view model still uses the old `repository.InsuranceRepository` and the `rxutil.SingleSources` helper. The rest of the app is moving to shared repository and Rx utility types. This view model should use the same ones, so that its home-data refresh builds and behaves like the other insurance view models.

Right now `InsuranceSummaryViewModel.onRefreshData` wraps the `getInsuranceHome()` single in `SingleSources.wrap(0L, source, "source is null")`. The single subscribes on io and observes on the main thread, and the result is added to `disposables`. The repository type still comes from the `repository` package. Sibling classes are being moved to `app.mapping2.InsuranceRepository`, and `InsuranceViewModel` replaces its own scheduling helper with `RxUtils.delayed(0L, ...)`. Keeping this one on the old helper and package would leave it inconsistent, and it probably won't compile once those are gone.

I'll switch the import to `app.mapping2.InsuranceRepository` and call `RxUtils.delayed` with the zero delay and the same single. `delayed` takes no null-check message, so the "source is null" argument goes away. The scheduler chain and the subscribe handlers stay as they are. Koin wiring and any other users of the old repository probably also need a check. A test should confirm that a refresh still delivers the home response, or the error, on the main thread.